The suspend-lambda classes such as ResolveAudioJob type their continuation parameters as c2.d_2 and cast the scope to v2.x_2. These names are unclear and hard to read. They should name the real coroutine types, continuation and coroutine scope, so the code is understandable and consistent.

ResolveAudioJob extends e2.i_2 and implements k2.d_2. Its constructor and create take a c2.d_2 continuation. invoke casts its first argument to v2.x_2 and its second to c2.d_2, calls create, then calls invokeSuspend with Y1.x_2.a. From how they are used, c2.d_2 is the continuation and v2.x_2 is the coroutine scope. The unclear names hide that. I plan to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in create's return and parameter types, and in both casts in invoke. The same pattern appears in DeckLoadJob, RefreshJob, SpeakPromptJob, AppStartupTask and the other lambdas, so they all need the same edit to stay consistent.

I am fully qualifying the names instead of adding imports, so each class changes in only a few places. e2.i_2, k2.d_2 and Y1.x_2 stay as they are, because they are outside this rename. This is a type-only change, so behaviour should not move. Whether the casts still line up with the supertypes needs a check. A compile of all the touched classes would confirm that, and a test should show that invoke still builds a fresh instance through create and returns the same value.